The measurement core object that the dispatch code, the measurement service and related classes all pass around has an unreadable name, and so do its accessors: CoB_2, with members such as Aux(), aUM(), aUM, NUL(), nUH(), COX(), COZ(), coU(), coV and aux. Anyone reading the conditional-property clearing path, the app-launch send path or the service-connection path has to guess what each call returns. I want that type and its commonly used members to have descriptive names throughout the codebase, so these paths read plainly. Runtime behaviour must stay exactly the same.

At present the dispatch task casts frontend.owner, client.Aux and similar fields to CoB_2 and then chains calls whose names say nothing. In the conditional-property case it checks Aux() to decide whether measurement is enabled. It logs through aUM().debugLogger when measurement is off. It reads the settings object from the field aUM, builds the expired event through NUL().com7(...) and hands the property to nUH().coV(...). Other cases read a stored setting keyed by COX().coV(), call COZ().cOC() after sending an app launch, and log through aUM().errorLogger. The logic is fine. The trouble is that the method aUM() and the field aUM are different things that share one spelling, which makes misreading easy.

I'll rename the class to MeasurementCore. Its members get names that match their roles as the call sites use them: isEnabled() for the enablement check, getLogger() for the logger holder, the settings field for AppSettings, getUtils() for the helper that builds the event bundle, getServiceClient() for the client that receives the conditional property, getAppIdentity() for the app-id source, getLaunchState() for the object whose cOC() runs after a launch is sent, and getWorker() for the thread checker. Elsewhere the field coV becomes clock, aux becomes context, and COR becomes names, with AuN becoming formatUserProperty. I'm keeping this to an identifier rename and not adding wrapper methods or an interface. Wrappers would leave the unreadable names in place and add a second route to the same members. A pure rename keeps every call doing exactly what it did before.

I'll leave the inner names I don't yet understand well enough to rename: com7, coV on the service client and app identity, cOC, and the nuF_2 and aUM_2 types with their Aux and auX_2 fields. Guessing at them risks a misleading name, and they can get their own pass later. The fully qualified casts to com.google.android.gms.measurement.internal.MeasurementCore in a few spots stay fully qualified. Those spots are only retargeted, not restyled, so the edit stays mechanical.

Behaviourally the conditional-property branch must keep the same shape. When measurement is disabled it only logs "Conditional property not cleared since app measurement is disabled". Otherwise, when BLANK_CONDITIONAL_ORIGIN is enabled, the origin is blanked both in the event bundle and in the ConditionalProperty, and an IllegalArgumentException from the event builder still returns early. The app-launch path must still log "Discarding data. Failed to send app launch" when no service is bound. The stored-setting read must still notify the AtomicReference in its finally block while holding its monitor.

The rename touches every file that imports CoB_2 or reaches through those members. That includes the DispatchRunnable classes, including the constructor taking a MeasurementCore scion and its case 24, and MeasurementService, whose appContext field, getClock and user-property logging change. I also need to update the class doc comment that mentions getThreadGuard().AUZ() so it names checkOnWorker(). The compiler will catch any missed reference, so a clean build across the project is the main check.

For tests, I'd pin down behaviour rather than names. Clearing a conditional property while measurement is disabled should leave storage untouched and emit the debug message. With the blank-origin flag on, the property that reaches the service client should carry an empty origin. Sending an app launch with no bound service should log the discard message and call nothing further. The stored-setting fetch should return the value for the current app id and wake the waiting thread. The existing suites should pass unchanged apart from the updated type names.